The test-drive request timestamp sent to the server is sometimes wrong. It carries leftover seconds and milliseconds from the current moment instead of :00, and on devices set to some locales the digits may not come out as ASCII. The request should always carry a clean, server-parseable UTC time.

In ContactSellerViewModel, the code takes a Calendar for the chosen date and sets HOUR_OF_DAY and MINUTE from the picked time. It never clears SECOND or MILLISECOND. If the Calendar was created from the current moment, which is probably the case, those fields keep whatever they held then. The formatted string then ends in something like ":37Z" rather than ":00Z". The milliseconds don't show up in the string, but they still affect the underlying instant. I'll set both fields to 0 so the value is exactly the slot the user picked.

The SimpleDateFormat is built with Locale.getDefault(). This string goes over the wire, not into the UI. Some locales can render non-ASCII digits that the backend won't parse, so I'll use Locale.US. The UTC time zone and the literal 'Z' stay unchanged. A test should pin a local 14:30 at UTC+2 to "T12:30:00Z" under a non-Latin-digit default locale, with seconds at :00.